One test in the member screens suite, serverRulesForFavouritesHistoryAndTokens, does not drive any screen. It signs in, then calls the local test server's fireTv* functions directly and checks their JSON replies for favourites, watch history and an unknown token. That checks the fake server's own rules, not the app, and ties the suite to that server's request and response shapes. I want this suite to cover only what a member sees and does on screen. The app's favourite and history behaviour should still be covered through the screens.

Every other test in this class opens an activity, waits for the grid, and checks what the viewer sees or what a click launches, such as the title content description or the "id" extra of the next started activity. serverRulesForFavouritesHistoryAndTokens is different. Through callFunction it sends hand-built JSON to fireTvCheckFav, fireTvFavThis, fireTvRecordHistory, fireTvCheckHistory, fireTvGetHistory, fireTvGetFav and fireTvGetAccount. It then asserts on the replies: the isFav toggle, where the stated isFav is the state the viewer saw, so false adds and true removes; the recorded history's id, time and programme name; and empty results for the literal token "null". None of that goes through app code. If it fails, the cause is the local server's logic or its field names, not a regression in the app.

I'm removing the test rather than rewriting it as a UI test. The screen-level behaviour it stands near is already covered elsewhere. SeriesActivityTest, for example, is being changed to expect that a signed-out viewer gets no favourite button, with favBtn GONE, instead of a toast after a click. If any server rule here is still worth pinning, it belongs with the local server, not in the member screens suite.

After the removal, callFunction, JSONArray and JSONObject have no users in this file, so those imports go. signIn and waitFor stay because other tests probably still use them. I still need to check that assertFalse, assertTrue and assertEquals are each still used elsewhere in the class. I also need to check whether AppTestSupport.callFunction has any callers left in the project; if it has none, it could go too. Related test files are getting the same kind of cleanup. SSAIComponentTest drops its package-private waitFor and imports the shared AppTestSupport.waitFor.

No new test is added here. The remaining tests in this class should still pass unchanged. If those assertions move next to the local server, they should keep the isFav add/remove meaning and the empty results for an unknown token.